When a YUV color is pasted into the copy-color dialog, values whose converted red, green or blue falls below 0 or above 255 are passed straight to the color builder. This yields a wrong selected color. Any YUV input should instead give a sensible color with every channel kept inside the valid range.

In readClipColor, the YUV branch parses y, u and v as floats. It computes R as y + 1.4075·(v−128), G as y − 0.3455·(u−128) − 0.7169·(v−128), and B as y + 1.7790·(u−128), then truncates each to Int and hands them to Color.rgb. Many valid-looking YUV triples fall outside the RGB gamut, for example a high Y with a large V offset or a low Y with a small U. For those, the channels come out below 0 or above 255. Color.rgb probably just packs the bits, so an out-of-range channel either spills into a neighbouring channel or wraps. The selected color then ends up far from what the user meant.

I saturate each channel after the toInt conversion with coerceIn(0, 255). This is the normal behaviour for YUV→RGB and keeps the display text and everything else unchanged. I clamp each channel on its own, not the inputs, because out-of-gamut results come from the channel combinations. A test should feed extremes such as (255,128,255) and (0,255,0) and check that every channel stays within 0..255 and saturates as expected.